Several names in the main menu score panel describe the wrong thing, which makes the menu code hard to follow. The label on the other-games button is called a score, the avatar frame is called the avatar image, the footer container and its count circle have meaningless names, and the public method that opens the quit dialog on back press claims to open the spin panel. Calls into the chest panel and the label-fitting helper also use misleading names. Every name should match what the code actually does, and menu behaviour and layout must stay exactly the same.

The menu panel builds a footer container called `group` that holds the footer image and the guide, rate, gift, settings and spin buttons. It places a circle called `d` and a public label called `scoreLabel` near the top-right corner of `otherGamesButton`, 20 and 17 in from that corner. The label starts at "0" and reads as a count badge on that button. It has nothing to do with the player's score, which `highScoreLabel` already shows. `avatarImage` is the 125-square `btnAvatarMenu` texture, and `avatarPic`, at 108, sits centred on it. So the first one is a frame, and the comment about an 8.5 border already treats it as one.

The worst name is `openSpinPanel`. Its body checks `canHandleInput`, fades in the overlay and plays the show animation on `GameScreen.instance.quitDialog`. It never opens a spin panel. Its doc comment contrasts it with the button handlers, so it is the path taken on back press. Anyone looking for back-key handling will not find it under that name. I'll rename it `onBackPressed`. It is public, so whatever calls it, probably the screen's back-key handling, has to be updated. I'll search for every caller.

The panel also calls into other classes whose names mislead. The click listener calls `chestPanel.onCollect()` and then pauses input. That handler opens the chest panel and collects nothing, so `show` is the right name. After the fade-in, the panel calls `refreshButtons`, which is really an indicator refresh, so it becomes `refreshIndicators`. `HourlyGiftPanel` calls the same method and needs the same rename. `UiHelper.setProgressTextAndValue` sets a label's text and scales it to fit. It has nothing to do with a progress value, so it becomes `setTextAndScaleToFit`. `loadHighScore` here and `InfoBox.setScore` both use it and must switch over. Since the helper and the chest panel methods are being renamed, every call site has to move in the same change, or the build breaks.

I'm keeping this a pure rename instead of restructuring anything. The positions, scales, add order and listeners stay as they are. The draw order from the `addActor` sequence matters for overlap: the circle goes before the label, and the footer container goes before the profile group and logo. Renaming in place keeps that order intact. I'm not touching the known quirk in `loadHighScore`, where a non-numeric stored value throws `NumberFormatException` from `Long.parseLong`. That is a separate concern from naming.

`gameCountLabel` is public, so anything that reads or sets `ScorePanel.instance.scoreLabel` from outside needs to change too, probably whatever updates the games count. I'll grep for it. `InfoBox` ends up with its own field named `scoreLabel`, which really is a score. That is a different class, so there is no clash, but I'll check each hit to confirm it is the right one. The comments in and above `buildLayout` that mention the old names also need updating so they stay accurate.

There is no new logic to test, so checking means making sure nothing moved. The project has to compile with no references left to the old names. On the menu, the back key should still fade in the overlay and show the quit dialog, with no click sound. The chest handler should still open the chest panel, and the high score and info box values should still fit their labels. The count badge, avatar frame and footer should land in the same places at a couple of screen sizes, because `layoutElements` repositions the footer container from `GameConfig.screenHeight`.